The generated paint palette image is a single flat brown square, 64 by 64. Whatever spot the user touches on it, paint picks the same colour, so only one colour can be chosen and the palette does nothing useful. The asset generator should produce a real palette: a grid of distinct solid colours that includes black and white. Then touching a spot picks the colour under the finger, and the user can switch between colours while drawing.

Right now MakeAssets handles "paint/pallete" the same way it handles the plain button tiles. It calls draw(64, 64, RECT, new Color(0x8D6E63), null), which gives one solid brown block. Paint reads the pixel under the finger when the finger lifts, so every pick returns brown. The image is the palette's data, not decoration, so the fix belongs in the asset itself. I won't add a colour list to paint. The draw helper is made for filled shapes with optional labels and has no way to lay out a grid of cells. Rather than stretch it, I'll write a small dedicated palette() method. It draws 12 colours on a 96 by 72 ARGB image as a 4 by 3 grid of 24-pixel cells, filling cell i at column i % 4 and row i / 4. Black and white come first so the basics sit in the top row. All cells are the same size with no gaps or borders, so any touch inside the bitmap lands on a clean, fully opaque colour. That still holds after the image is scaled on screen.

The tests rely on the old single brown colour and need updating. The paint tests should pick by cell centre as a fraction of the view size, at (2·col+1)/8 of the width and (2·row+1)/6 of the height. They should check that column 0 of row 1 gives 0xF44336 and column 1 of row 2 gives 0x2196F3. Both the border colour and a stroked pixel should change, including after picking a second colour. A press without a lift should still leave black in place.